TaskViewModel has to follow the store base class, which is no longer generic and uses different hooks for startup and for incoming messages. Until it does, the task screen's store is out of step with the other stores. Selecting a list also misbehaves: the current list id is compared by reference, so re-selecting the list that is already shown can still count as a change and start a needless reload. Selecting the current list should do nothing.

Today TaskViewModel extends BaseStore<TaskViewModelState>. It starts its first load in onStart and handles TaskMessage values in onMessage. The two-factor store now extends a plain BaseStore, reads its state through getState() with a cast, and handles messages in handle. I'll move TaskViewModel to the same shape. A small private state() that casts getState() to TaskViewModelState keeps the many existing state().group and state().id calls unchanged. The startup load moves into the onMessage(param) override, and the message dispatch moves into handle. I'll confirm in BaseStore that onMessage is really the start hook now, not the message hook, because mixing them up would silently break either the first load or all messages. The bare names like Refresh, ListSelected, ListChanged and Loading need explicit imports of the nested members of TaskMessage and TaskViewModelState. Those types are probably nested now, as the two-factor ones are.

The ListSelected branch compares ids with !==. Two equal ids held in different objects, such as equal strings or boxed numbers, look different. That dispatches ListChanged and calls startLoad again for the list already shown. Using != compares by value. A test should check that selecting an id equal to state().id dispatches nothing and starts no load, that a different id dispatches ListChanged and loads with force = false, and that startup still triggers the initial load.